The success callback parameter on the view-model request methods is being renamed from `success` to `successResult`. The calls to `getCaptchaCode` and `weChatAuthLogin` in the mobile verify-code login screen and its WeChat handler still pass `success = ...`. They need to use the new name so the screen compiles and keeps working.

The activity calls `sendSmsViewModel.getCaptchaCode` in two places: once when the captcha image is tapped to refresh, and once on entry to load the first captcha. Both pass the callback by the named argument `success`. That lambda stores `data.codeToken` into `captchaParameter.verifyCodeToken` and then tries to decode a bitmap. The success parameter on the view-model side is being renamed to `successResult`, probably to match a shared naming convention across view models. A named argument with the old name stops compiling, so every call site has to follow.

I rename only the argument label. The lambda bodies stay as they are, so the token is still stored before decoding. `WeChatLoginCodeHandler` calls `loginViewModel.weChatAuthLogin` with `success =` and needs the same rename, while its `error =` argument keeps its name. Other callers of these methods probably exist elsewhere and still need a look. A build is the main check. A test should confirm the captcha token is still set when the success callback fires.